A ChipReadingHandler of type 9 throws IllegalStateException, saying the kind lives in ChipReadingHandlerCases, instead of handing back a copy of its ResultState. The session store's read should return the stage, tag, level, logger id, history, payload and caller directly from ChipReadingHandler.

Right now the switch on this.type in ChipReadingHandler has a case for 4, a case for 9 and a default, all of which throw IllegalStateException naming ChipReadingHandlerCases. Type 9 has its own case, which throws the same exception as that default. Its real behaviour lives in ChipReadingHandlerCases: it casts this.target to ResultState and copies the seven fields into a ReadResult in constructor order. I want type 9 handled here in ChipReadingHandler rather than in the Cases class, so reads of the session store don't depend on that detour.

I'll move that block into a new case 9 in ChipReadingHandler unchanged. That means importing U6.ReadResult. I'll take the case 9 block out of ChipReadingHandlerCases along with its now-unused ReadResult import. ResultState is already imported from F1. ArrayList probably still needs an import check in this file.

The casts of tag, loggerId, payload and caller to String stay as they are. So does the ArrayList cast on history, and both still fail on a mismatched target type. A test should build a ResultState with distinct values and check that a type 9 handler returns a ReadResult with each field in the right slot. It should pay special attention to stage versus level and payload versus caller, since same-typed parameters are easy to swap.